In the trade home, the account bar's switch dialog offers "登录其他账号". That route should end with the newly logged-in account shown on the bar and listed in the dialog next to the one already there. Nothing checks this today. An account logged in through the trade home's own login form, reached from the bar, could end up dropped from the bar's list or fail to appear on the bar, and a user would lose track of their accounts without noticing. The flow needs coverage so this holds.

The existing tests in TradeJobsTest log in, land on WeituoFirstPageForZs and read multi_account_text after switches, for example expecting "100200300". There is also a test for kept accounts that switch through the quick login. None of them covers adding an account from the bar's dialog. That path is different. Clicking "登录其他账号" brings up the home's own login view, reachable through WeituoFirstPageForZs.getLoginView, rather than a separate login page. It is easy to imagine that view being treated as a plain re-login of the home, so the previous account is replaced in the bar's list instead of being kept.

I want a test pinned to the user-visible outcome. It logs in as "123456" and opens the switch dialog through multi_account_switch. It finds the "登录其他账号" entry by text in the latest dialog's decor view and clicks it. Then it waits until the login view's yyb_view has text, which probably means the branch data is loaded. It fills account "100200400" and password "246810" and submits. The wait has two conditions: the server reports "100200400" as the trade user, and the login view is no longer visible. Waiting on both avoids checking the bar mid-transition.

The assertions are the bar text equal to "100200400", and a list with two entries when the dialog is reopened. Two is the key number: it shows the original account is kept rather than replaced. If the test fails, the bar's handling of logins completed on the home's own form probably needs a look. I expect no other file to need changing for the test itself.